Searching a number whose prefix is not in the numbering plan gives no clear answer. The details panel can keep showing the previous result or fill with empty values. The user should see a "No details found for this number." toast and no details panel.

The lookup query uses MAX(Length(np_prefix)) with no GROUP BY, so it always returns exactly one row. When no prefix matches, every column in that row is NULL. The loop still reads that row as a real result: getInt on np_country_code probably gives 0 and the strings come back null. Nothing hides userDetailsView, so after a good search, an unknown number probably leaves the old details visible. I could add a GROUP BY so a miss returns no rows. But that changes a query whose single-row behaviour the comment explains, and I would then need separate empty-cursor handling. Instead, I check cursor.isNull on np_prefix, set userDetailsView to GONE, show the toast, and skip that row.

While I am in this method, I close the cursor and call db.close(). I need to confirm the helper reopens cleanly on the next search. The test runs a matching number first, then "1234567890". It asserts the details view is GONE and checks the exact toast text, which covers the stale-details case.